Screens assign fonts through a loose mix of role-based typeface accessors (title, body, button, header, accent, and so on) that differ in name and form from one screen to another. Subscription settings and the other fragments should use one consistent, weight-named set of Gotham typefaces, so text looks uniform across the app.

In the subscription settings fragment, applyTypefaces reads JOINApplication.bodyTypeface for the page title, the status title and the status text, and reads JOINApplication.titleTypeface for the sub_settings heading. Other fragments call accessors like titleTypeface(), getTextTypeface(), accentTypeface() or inputTypeface(). Each screen picks a "role", but the roles map to fonts inconsistently. I'd rather name the actual weight. So titles become gothamBoldTypeface, body text becomes gothamBookTypeface, and, elsewhere, buttons become gothamMediumTypeface. Keeping the role names and only fixing their mapping would still leave several spellings for the same font.

Here that means the heading gets gothamBoldTypeface and the local bodyTypeface variable is set from gothamBookTypeface. The rest of the function stays as it is. The same swap has to happen in every fragment that uses the old accessors, and JOINApplication has to expose the three Gotham properties. The old accessors may be dropped, so any remaining callers still need a look. A test should check that the sub_settings heading gets the bold face and the other texts get the book face.